The active hub sessions screen still uses the old shapes of the shared layout components: the old scaffold slot names, the old app bar navigation parameter, the old tab row parameters, and a pop-up slot that no longer exists. It needs to use the current scaffold, app bar, tab row and animated pop-up, the same way the other hub and device screens now do. The session type tabs should sit in the scaffold's tab area. Any pop-up message should appear above the session list with the same side and bottom spacing used elsewhere. Tab selection and back navigation must keep working as they do today.

The factory builds the screen with TLTScaffold. It passes the app bar through topBar, gives AppBar its back button through navigation, and puts the animated tab row into content. The tab row switches on tabsVisible and calls TLTLazyTabRow with titles and onTabSelected. Pop-ups go through a separate popup slot that renders ActiveHubPopUp. The shared components now use other names. The scaffold takes appBar, a dedicated tabBar and content. AppBar takes navigationButton. The tab row takes items and onClick. The update remote access factory shows that AnimatedPopUp now takes popUp and padding. This screen has to follow those names or it stops building against the components.

Renaming alone does not settle where things go. The tab row is not really content, and the scaffold now has a tabBar slot for it, so the whole AnimatedContent block moves there with only the tab row parameters renamed. That keeps the tabsVisible animation and the sessionTypes indexOf logic, including the existing note about indexOf returning -1. The old popup slot is gone. The nearest pattern in the codebase is the update remote access screen: a Column inside content, with AnimatedPopUp first and then the body. I follow it and use the same PaddingValues of 16.dp start and end and 8.dp bottom. That lets pop-ups on this screen line up with pop-ups on the others. The body becomes ActiveHubSessionsView(viewModel), so the list renders under the pop-up instead of beside a separate slot.

I need three new imports, PaddingValues, AnimatedPopUp and ActiveHubSessionsView. Whether ActiveHubPopUp is still used anywhere else needs a look, and it can probably be dropped if nothing else calls it. The other factories being moved to the same scaffold API suggest the component changes land together, so this file has to change at the same time as they do.

A test should check four things. The session type tabs appear in the tab area and hide when tabsVisible is false. Selecting a tab calls onChangeType with the matching entry from sessionTypes. The app bar back button calls viewModel.onBack. A pop-up from the view model shows above the sessions view and does not cover it.